A date field whose rules are all disabled or have no value never stores the picked date or marks itself valid, so user input is silently dropped. Separately, the "exact date" rule accepts dates before the rule's day instead of only that day. Both should behave as their names suggest.

Right now the date handler in DateInputField walks model.rules and only sets model.valid, assigns model.date and calls client.updateField from inside a matching rule branch. Each branch guards on the rule having a non-null value and not being disabled. If no rule is usable, or the list is null or empty, nothing inside the loop is likely to commit the date, so the field never updates. I want to add a check before the loop: when none of the rules has a value and is enabled, accept the date outright. A fallback after the loop might look simpler, but the loop can stop early, and I would have to tell "stopped on failure" apart from "nothing applied". How the loop treats a null or unknown type with an empty rule set still deserves a look.

The DATE_EXACT branch passes when toEpochDay() is strictly less than the value. That is a "before" check. It should pass only on equality with value.toLong(). Tests should cover several things. A field with no rules accepts a date. A field with only disabled or null-value rules accepts a date. DATE_EXACT accepts exactly the matching day and rejects the days on either side of it.